The GL calls in the curve-texture upload path of TaskRunner2 pass bare integers such as 33988, 3553, 6408 and 5121. Nobody can tell from reading them which texture unit, target or pixel format is meant. Readers have to look the values up, and a wrong value is easy to miss. These calls should use the named GL constants, with behaviour exactly as it is now.

In the default branch of TaskRunner2, the code activates texture unit 33988 and binds the curve texture to target 3553. If all four curves (red, green, blue, rgb) have at least 256 entries, it uploads a 256x2 image with glTexImage2D. That call uses internal format and format 6408 and type 5121. The comment above already states the meaning: GL_TEXTURE4, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. The calls themselves don't say so. I will replace each literal with its GLES20 field, GL_TEXTURE4, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. These are compile-time constants with the same values, so the generated calls stay identical.

I'm not adding local constants or a helper, because the framework names are the clearest form and other places use them too. FrameBufferCache, PatternOverlayFilter and AutoAdjustLutFilter get the same treatment. Where a format is not in GLES20, such as the R32F float texture in PatternOverlayFilter, I import GLES30 for it. No GLES30 import is needed here. The 256-entry guard, the byte layout and the early returns stay as they are.

There is no behaviour to test. A build plus a quick check that the curve filter still renders the same is enough.